The QR camera-permission preview provider doesn't work as a real Compose preview source. It implements a project-local `ValuesProvider` interface and uses local `NonNull`, `AppPermission` and list helpers rather than the standard Compose and Kotlin types. Compose tooling can't use it to feed `@PreviewParameter` previews. It should supply both permission states through the standard preview-parameter mechanism, matching the other preview providers being moved over.

Right now `QrCodePreviewProvider` implements `preview.ValuesProvider<QrPermissionState>` and marks `getValues` with `annotations.NonNull`. `getValues` returns two states in a sequence. The first is `PermissionRequired`, built from `AppPermission.CAMERA`'s permission list through an unclear helper, `CollectionsKt.B2`, and cast to `String`. The second is the `PermissionGrantedState` singleton. The Compose preview machinery expects `PreviewParameterProvider`, which is why the other providers (who-to-pay, reload, giveaways) are being switched to it as well. I'll implement that interface, swap the annotation for JetBrains `@NotNull`, and import `AppPermission` from its actual package, `ue`. The unclear `B2` call becomes `CollectionsKt.first`, which makes the intent obvious: take the first camera permission. I still need to check that `getPermissions()` is never empty, because otherwise `first` throws.

I'll override `getCount` as `SequencesKt.count(getValues())`, the same as the sibling providers. This keeps the count consistent with the sequence rather than hardcoding 2. It does build the sequence a second time, but that's cheap here. The `String` cast stays as it is. A test should check that the provider yields exactly two values in order, required then granted, that `getCount` returns that same number, and that the required state carries the first camera permission string.